PreferenceMigration still reaches SharedAppPreferences through the old `getInstance()` accessor, while the rest of the app now uses the new preferences API. The migration code should use the same access path as everywhere else, so the legacy app code and the login-finished flag keep being written correctly.

In PreferenceMigration, migrateAppCode reads "sms_park_app_code" from the legacy SharedPreferences and stores it through SharedAppPreferences.Companion.getInstance().setAppCode. Further down, after clearing dataPreferences, the code marks the login flow finished through getInstance().setLoginFlowFinished(true). The callers I'm touching elsewhere, such as RegistrationController, AppRegActivity and AppUtils, now go through requireInstance() on SharedAppPreferences in the util.preferences package. This class should follow the same convention. The simplest and most consistent choice is to swap the accessor and leave the migration logic as it is, rather than passing a preferences object into these static methods.

requireInstance probably fails loudly if the singleton hasn't been set up yet. So I still need to check that the migration runs only after SharedAppPreferences is initialized. A test should confirm two things: a legacy app code is copied over and sets loginFlowFinished, and vehicle migration still runs when "csv" is present.